The actor-cleanup code in FlaggedActorCleaner clutters its condition with an explicit cast of each stage actor to the libGDX Actor type. That cast is redundant because the stage already returns Actors. It should be dropped, matching the same cleanup in ActorCleaner and OverlayManager, so the logic is easier to read without changing which actors are kept or removed.

FlaggedActorCleaner walks the stage's actors by index. It keeps MessageOverlay instances, the owner's backdrop and the messagePanel, and removes every other actor. When a removal succeeds it steps the index back by one so the next actor is not skipped. The element fetched from stage.getActors() is wrapped in a cast to com.badlogic.gdx.scenes.scene2d.Actor, probably because the code was written as if the array were untyped. It is typed, so the cast does nothing and only makes an already long condition harder to scan.

The plan is to drop the cast and leave the assignment, the class check, the two identity checks and the decrement on removal as they are. Behaviour stays the same. The same cleanup applies to ActorCleaner and to OverlayManager's removal and clearing loops, so all three stay consistent. The only thing to verify is that the project still compiles. A test, if added, should confirm that message overlays, the backdrop and the panel survive while every other actor is removed.